On the pass registration screen, the account field that takes an email address is named as if it were a "pass", which reads almost the same as the password fields beside it. The names should clearly say "email", with no change in how the screen behaves.

Today `UIRegisterPass` keeps the email account widgets in `passLabel`, `passInput` and `clearPassButton`, right next to `passwordLabel` and `passwordInput`. `EmailFocusListener.onFocusChange` calls `checkEmail()`. It clears the tip on `passLabel` when `passInput` is empty, or shows "请使用邮箱地址" in red when the result is 0. It then shows `clearPassButton` only while `passInput` has focus. The logic is right, but "pass" next to "password" invites someone to wire the wrong field. I'll rename the fields to `emailLabel`, `emailInput` and `clearEmailButton`. Then I'll update every package-level reader: this listener, the submit listener, the clear-click listener, `checkEmail`, `requestRegister`, and the Javadoc that mentions the old name.

I'm leaving the layout ids (`registPass_tvPass`, `registPass_etPass`, `registPass_imgDelPass`) as they are. Renaming them would mean touching the layout resource for no behavioural gain. I should still grep for any other uses of the old field names before building. A test should pin the unchanged behaviour. An empty field clears the tip. An address that does not match the pattern shows the red hint. The clear button is visible only while the email input has focus.